The exercise section content code is hard to follow because the layout and node-setup calls it relies on have opaque names. Names like `s.s_2`, `s.c0_2.a`, `d0.c_2.m` and `C0.j_2.f` say nothing about what they are: a column scope, a row measure policy, an alignment, or one of the node setters. Anyone reading or changing the steps, tips, safety, hold/reps or chip-row sections has to guess. I want these pieces to carry names that say what they represent, used the same way everywhere they appear. The rendered output and behaviour must stay exactly the same.

Every branch of `invoke` starts by casting its first argument to `s.s_2` and checking it as `$this$Card` or `$this$Grow`. Two branches, the "Steps" rows and the final name-plus-chips row, also build a row node by hand. Each calls `s.c0_2.a(s.i_2.g(n), d0.c_2.m, composer, 6)` to get a measure policy and `d0.a_2.c(composer, d0.m_2.a)` to materialize a modifier. It reads the node constructor from `C0.j_2.b`, then sets `C0.j_2.f`, `C0.j_2.e`, `C0.j_2.g` (through `D0.N_2.m`) and `C0.j_2.d` in that order. The logic is sound. The trouble is that none of these names tell a reader which slot is the measure policy and which is the modifier, or that `d0.c_2.m` is a top alignment.

From how they are used, I can tell what each one is. The scope is a `ColumnScope`. `s.c0_2.a` is the row measure-policy factory, so I'll call it `RowKt.rowMeasurePolicy` and its result `RowMeasurePolicy`. `s.i_2.g` is `Arrangement.spacedBy`. `d0.c_2.m` is `Alignment.Top`, and in sibling files `d0.c_2.n` is `CenterVertically`. `d0.a_2.c` is `ComposedModifierKt.materializeModifier` and `d0.m_2.a` is `ModifierCompanion.INSTANCE`. `C0.k_2.a` is `ComposeUiNode.Companion`, and the `j_2` fields become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `d0.p_2` becomes `Modifier` and the setter types become `ComposeUiNodeSetter` and `ComposeUiNodeConstructor`.

I could add comments next to each opaque call and leave the names alone. But the same types are shared by `ExerciseCardContent`, `RecipeCard`, `DetailCard` and probably more. Comments would have to be copied into every file and would drift. Renaming the declarations once and updating every reference puts the meaning where the compiler checks it. So the renames have to land together with the declaring types and all other users, or the build breaks. I'm limiting this pass to the layout and node-setup names. `D0.N_2.m`, `s1_2.b` and `androidx.compose.foundation.layout.c_2` keep their names for now and can be handled separately.

The main risk is a wrong mapping, so I'll check each one against where it is declared before renaming. The `j_2` setters are the subtle part. `f`, `e`, `g` and `d` are all the same setter type, so swapping two of them would still compile but would put the wrong value on the node. I'll keep the call order exactly as it is: create or reuse the node, then measure policy, then composition locals, then the hash update under the same `inserting || !areEqual(...)` condition, then the modifier. The `6` flag and the spacing values of 10 and 6 stay unchanged. So do the `shouldExecute(intValue & 1, (intValue & 0x11) != 16)` guards and the `checkNotNullParameter` labels.

Cases 1, 2 and 3 only change the scope cast. Their bodies already call named helpers and don't touch the node machinery here. In the default branch, `kindChip`, `chip` and `summaryText` keep their arguments, and the name text keeps size 15 and the `3072` flag.

A test should show that nothing visible moved. The "Steps" rows still show the number plus a period in the accent color with `TextStyles.small`, spaced 10 and top-aligned. The header row still shows the exercise name above chips spaced 6. The tips and mistakes sections still appear only when non-empty, and hold versus reps still follows the exercise mode. A clean build across all the touched files is the first check, because it proves every reference was updated. After that, a screenshot or semantics comparison of a sample exercise before and after the rename will catch a swapped setter that type checking would miss.